The main screen's update indicator does not reliably report on background updates. For periodic forecast updates it listens under a name that is probably not the one the periodic work is enqueued with, so their progress and failures go unreported. It also reaches into several worker classes just to read their names, and some of those names may be missing. The indicator should follow every update under the exact unique name that update is enqueued with, and show the right label in a toast when one fails. That should hold for satellite, radar and dust-image updates too, and the behaviour should be covered by a test.

The indicator builds a list of names and, with the activity as owner, observes `getWorkInfosForUniqueWorkLiveData` for each one. The same name then goes through `onChangedWorkInfos`, where a `when` maps it to a string resource for the toast, and an unknown name gives null and no toast. Because the lookup is by unique work name, each entry must equal the name the worker is enqueued under. For forecasts the list uses `WeatherUpdateWorker.TAG` next to `ONE_TIME_WORK_NAME`. `WarningUpdateWorker` keeps a separate `PERIODIC_WORK_NAME`, so the forecast periodic work most likely uses its own `PERIODIC_WORK_NAME` too, and observing `TAG` probably watches a name nothing is ever enqueued under.

My fix is to switch both the observed list and the `when` branch to `WeatherUpdateWorker.PERIODIC_WORK_NAME`, keeping `ONE_TIME_WORK_NAME` with the same forecast label. For the other workers the indicator reads `TAG`. `LivingIndexUpdateWorker`, `TyphoonUpdateWorker`, `WarningUpdateWorker`, `DustFigureUpdateWorker`, `DustForecastUpdateWorker` and `DustForecastWeeklyUpdateWorker` each need a `TAG` constant equal to their class name, which is the name I expect `beginUnique` to use. I still need to check each `beginUnique` against that.

For satellite, radar and dust images I drop the dependency on those worker classes and observe the literal names "SatelliteUpdateWorker", "RadarUpdateWorker" and "DustImageUpdateWorker" instead. Those classes probably no longer fit this indicator. A literal keeps the observation, so if anything enqueues under that name the toast still appears. If nothing does, the LiveData stays empty and harmless. I could add constants elsewhere, but that would bind the indicator to code it should not depend on. The list and the `when` must stay in step, or a failure could be observed but never toasted.

The test should start `MainActivity` under Robolectric with a fresh WorkManager. WorkManager's default instance persists across tests, so it has to be reset and then re-initialised with a chosen executor. The test then enqueues a worker that always fails under a watched unique name, for example `LivingIndexUpdateWorker.TAG`, and checks that `ShadowToast` shows the matching label. With a no-op executor, no toast should appear. The app-update check must be marked as already done so the test never touches the network.